The helper that supplies the trade page id, the main page id and the login-required page check goes by the vague name SessionInfo2. That name says nothing about what it holds. Callers in navigation, trade entry and tab switching should refer to it by a name that plainly describes trade page ids, so the code is easier to read and maintain.

Right now Hexin, MainUiManager, TradeManager, WeituoBridge, several page and list classes and HexinUtils all import SessionInfo2 and call getTradePageId, getMainPageId or isLoginRequired on it. In Hexin the only use is the tab-switch path: when manager.isTabSwitchAllowed(), TradeConfigs.isNonDefaultType() and BindingChecker.isBindingHbjj() all hold, it calls pageManager.updateTab(currentIndex, ...) with the trade page id. The name SessionInfo2 hides what the class is for, and the "2" suffix suggests a session holder, not a set of page-id lookups.

I am renaming the class to TradePageIds and updating every import and call site. The method names stay as they are, so behaviour should not change. I am not splitting the methods across classes, because all three are about trade and main page ids and login gating. A plain rename keeps the change mechanical. The files I can't check here still need a look to make sure nothing refers to the old name. A compile of the whole project is the real test. After that, a quick check that the trade tab still opens the same page id is enough.